In the main note list, deleting one note and then another before the list has redrawn can remove the wrong note, because the second row still acts on its old place in the list. Loading the next page should also only add the new rows at the end rather than disturb the ones already shown. Both should behave correctly.

The main list's delete button probably works out which note to remove from the row's position as it was when the row was bound, unlike the circle adapter, whose comment says the position is read at tap time. With three notes shown as 丙, 乙, 甲, deleting 丙 shifts the others up. If the rows are not rebound before the next tap, 乙's button still holds index 1, which now points at 甲, so the wrong note goes. I want the position read when the button is tapped, from the holder's current adapter position, as the circle adapter now does. That is more reliable than forcing a full rebind after every removal. If the holder is detached it has no valid position, and I should probably ignore the tap then. The test taps 丙 and then 乙, picking the local-cache delete option each time with no relayout in between, and expects only 甲 to remain.

For paging, the list with page size 2 gets its third item through scrolling. I want the adapter to report an insertion starting at position 2 and not a whole-list change or a wrong start index. So I will record each onItemRangeInserted start and assert that the only value is 2.